The model classes in app.model, RewardTopThree among them, lean on helpers in app.util.ModelMappersKt for constructor null checks and field equality. These are simple checks that the Kotlin runtime already provides. We want the models to depend on the standard Kotlin intrinsics rather than a project utility, keeping null-check and equality behaviour the same, so the models stay decoupled from that utility class.

Right now the RewardTopThree constructor calls ModelMappersKt.requireParameterNotNull on fuzzyRewardNum only. The list is stored by reference and never checked. In equals, list and fuzzyRewardNum are compared with ModelMappersKt.equalsNullSafe, and rewardNum with ==. The same pattern shows up in NewBookInfo, Cover, TagItem, MessageTypeList, NewGenreGroup, Recommend, ComplaintChapter and TipsChapterDownload. The plan is to switch each to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and areEqual for the comparisons. Those are the standard Kotlin runtime functions for exactly these two jobs.

For this to stay a pure dependency swap, requireParameterNotNull and equalsNullSafe have to behave like the intrinsics. That means the check throws on null for the named parameter, and the comparison treats two nulls as equal and otherwise delegates to equals. I still need to read their bodies to confirm the exception type and message. I'll also confirm that the Kotlin stdlib is on the classpath for these Java sources.

I'm not changing semantics. The list is still stored by reference and never checked, and which fields get checked stays as it is. Once every caller is moved over, ModelMappersKt may have no users left, so that needs a look. Tests should pin down that a null fuzzyRewardNum throws, that equals treats a null list on both sides as equal, and that equals still returns false when rewardNum differs.